The play fragment for video templates still imports DensityUtils from the old svkit basic utils package. The upload-video module is moving its dp-to-px conversion to the mtp utilities. This fragment needs to follow so it compiles with the rest of the module and sizes the preview window as before.

In HyVideoTemplatePlayFragment, the only dependency on the old helper is one call. When the live window is laid out, the code passes the selected ratio index, 400 dp converted to pixels through DensityUtils.dp2px with ArkValue.gContext, and the screen width. Other files in the module, such as VideoRulerView and VideoLiveContainer, are moving from com.dallevex.svkit.basic.utils.DensityUtils to com.dallevex.mtp.utils.DensityUtil. Leaving this fragment on the old import would keep a dependency the module is dropping, and it would probably break the build once that package goes away.

The fix is a straight swap of the import and the call site to DensityUtil.dp2px, with the same context and the same 400.0F argument. I am not adding a local conversion helper, because the rest of the module uses the shared utility. I still need to confirm that DensityUtil.dp2px accepts a float and returns an int with the same rounding, so the window height does not shift. A check should confirm the preview window is still 400 dp tall at full screen width.